The search query state badge still reads its dot color and dot size through the old Res2 design-system accessors. The rest of the search feature now resolves tokens through DAL. The badge should do the same, so the feature relies on one token source and the old accessor can eventually go.

Today SearchQueryStateBadge gets its dot color from Res2.colors().color(DotColor).toColor() and its size from Res2.spacing().size(DotSize). Every other search component I'm touching already goes through DAL: SearchHints, SearchSkeleton, ResultsEmptyState, SearchErrorState and BrandLogo. The badge is the remaining Res2 import here. For the color I keep the existing DAL.colors.color(...) shape and the toColor() conversion, so the painted value is produced the same way it is now. For the size I use DAL.spacing.resolve(DotSize), matching ResultsEmptyState, rather than the older dp(...) style still present in SearchHints.

The order of size, clip and background stays as it is, so the dot color still fills only the clipped circle. The semantics block and the badge description string are also unchanged. I still need to check that DAL.spacing.resolve accepts the DotSize token type and returns a Dp. A quick test should pin down that the badge still renders at the token size with the token color, and that it keeps its content description when showBadge is true.